The Google Pay entry point does not build against the reorganised payment and finance code, which now uses new package paths, property-style singletons and a nullable balance result on success. It also depends on the finance repository being set up, which today happens only when the Flutter finance initialize call is made. An app that uses Google Pay alone can then reach the order recheck or a purchase with no repository and crash. After Google Pay initialisation, recheck and all three purchase flows (recharge, one-shot VIP, subscription) should work without any separate finance setup step.

Right now `init` stores the context and calls `OrderRechecker.getInstanceLazy().scheduleRecheck(context)`. `setLoggingEnabled` calls `setPrivacyGranted`. Each of recharge, `purchaseOneShotVipPackage` and subscribe gets its billing manager from `app.core.pay.google.billing.GooglePayManager.getInstance(activity)`. They pass a `PurchaseResultListener` whose `onSuccess` takes a non-null `BalanceResult`. None of those APIs exist in that form any more. `OrderRechecker` exposes `instance` and a `privacyGranted` property. The listener hands over `BalanceResult?`. The billing manager lives under `app.pay.google` and is created with `newInstance`.

The more serious problem is ordering. Recheck now confirms orders through `InnerFinanceCenter.instance.requestAccountData`. `GooglePurchase` creates orders through the same center. Its `repository` is `lateinit` and is set only by `FinancialCenter.initialize`, and any access before that throws `UninitializedPropertyAccessException`. The only caller I know of is the Flutter `FinanceHandler`. So I call `FinancialCenter.instance.initialize(context)` inside `init`, before `scheduleRecheck`. I could make `InnerFinanceCenter` build its repository lazily instead. But its own documentation names `FinancialCenter.initialize` as the setter, and I would rather keep one setup path. `setRepository` replaces the previous repository on each call, so a host that also initialises from Dart just swaps in a fresh one. I still need to look at whether `FinancialCenter.initialize` has other side effects that matter when it runs twice. `init` has an early return before `this.context = context`. Finance setup sits after that guard, so it runs only when the guard lets `init` through, the same as the recheck.

The new billing manager has the same simple name as this class, so I keep it fully qualified. `newInstance` suggests a fresh object per purchase rather than a cached one. I should check that nothing relied on shared state between purchases. With `onSuccess(result: BalanceResult?)`, the result that is posted to `uiHandler` may be null. The code that receives it downstream needs a look to confirm it tolerates null and does not dereference it.

A test should pin down three things. First, calling `init` with a context leaves the finance repository set before the recheck issues any request, so there is no uninitialised-property crash. Second, `setLoggingEnabled(true/false)` is reflected in `OrderRechecker.instance.privacyGranted`. Third, each of the three purchase paths delivers a success with a null `BalanceResult` to the caller through the UI handler without throwing.